The missile update code in Renderer does not compile: in the launch, homing and targeting phases it calls `super.step()`, but Renderer's own supertype has no such method. The build must succeed, and each phase must still advance the missile's movement.

The missile update inside Renderer reads and writes all its state through `((Missile) (Object) this)`: timer, angle, y and alive. Three places, in the cases for states 0, 1 and 10, call `super.step()` instead. Renderer is declared as implementing GLSurfaceView.Renderer with no superclass of its own. So `super` resolves to Object, which has no `step()`, and the class cannot compile. The intent is clearly to move the missile one frame, so I'll call `step()` through the same Missile cast the neighbouring lines use. Changing the class hierarchy to get a real superclass would reach much further than these three calls.

One difference matters. `super.step()` would have been a non-virtual call, while the cast call dispatches virtually on Missile. I still need to check that `Missile.step()` is not the method holding this switch, or the new call would recurse. Other files make the same kind of fix for `super` calls. A test should run a missile through launch, targeting and homing, then check that its position changes each update and that it is marked not alive once y drops below -40.